The map zoom level and track line width are hard-coded in many screens. Zoom appears as 19 or 19.0F, and line width as 13. Changing how the map looks means hunting down every copy and risks screens drifting apart. The location detail screen and the other map screens should take these display values from one shared place so they stay consistent.

In LocationDetailActivity, setMapStatus(19) is called twice. One call is in initial map setup, next to setMyLocationConfiguration. The other is in a click handler that re-centers on locationInfo's latitude and longitude before animateMapStatus. Other activities repeat the same literal zoom as 19, 19.0F or 19.0f, and pass 13 as the width to lineAll, lineAllNo and lineD. None of these copies are tied to each other, so tuning the look means editing every one. The map library already serves all these screens, so I'm adding a Constants class there with a zoom and a width, and pointing every call site at it. Per-screen fields would not remove the duplication.

This file draws no lines, so only the zoom references change here. Constants.zoom has to be a type that setMapStatus accepts, and a float matches the existing 19.0F calls. The values stay 19 and 13, so behaviour is unchanged. A check should confirm that initial zoom and re-centering zoom are still equal.